The older home-screen and editor-screen Robolectric tests force a plain android.app.Application instead of the app's own application class. The manifest's application class is apparently compilable now, so the tests should run under the real application. That way their setup matches the app.

Right now OlderHomeScreensTest carries @Config(application = Application.class). The comment above it says the manifest's classes.Myapplication is not compiled yet and that another issue will fix it. So Robolectric is told to skip the manifest's application class and build a bare Application. This workaround is probably no longer needed. If so, the tests run without the app's own setup, and any initialization the real application class performs is silently missed.

I'll drop the @Config annotation and its now-unused imports of Application and Config, keeping @GraphicsMode(NATIVE) as is. I'll do the same in OlderEditorScreensTest so both suites agree. The stale comment line stays next to @GraphicsMode. It no longer describes anything, so I should reword or delete it. Nothing new needs testing. The check is that both classes still pass with the manifest application instantiated. Static setup in @BeforeClass or @Before that used to assume a plain Application still needs a look.